The GMOPaymentListActivity view binding finds its views and wires the add button's click through unclear helper classes (a1.d_2, a1.b_2) instead of the ButterKnife runtime used by the `Unbinder` it implements. The binding should use ButterKnife's standard helpers, so that it reads like the other view-binding classes and depends on the library everyone already knows.

Right now the constructor resolves recyclerView, textViewHelp and btnAdd through `a1.d_2.findRequiredViewAsType`, `findRequiredView` and `castView`. The click handler that calls `target.moveToRegisterCard()` is an anonymous `a1.b_2` with a `doClick` override. The names say nothing about what these helpers do. The call shapes and the `doClick` hook match ButterKnife's `Utils` and `DebouncingOnClickListener`, so I'm switching to those library classes. The signatures line up: the same source view, id, description string and class arguments, and the same `doClick(View)` override. So the behaviour should be unchanged apart from the helper source.

I'm writing fully qualified `butterknife.internal.Utils` and `DebouncingOnClickListener` inline instead of adding imports. That keeps the edit local to these call sites, as in ReservationInfoActivity. Other bindings such as GoodsActivity and OrderInfoActivity move from `app.array.ViewFinder`/`ButtonClickListener` to the same classes, in those cases via imports. After this I need to check that nothing still references `a1.d_2` or `a1.b_2`. A test should inflate the layout and confirm btnAdd, recyclerView and textViewHelp are bound, that one click calls `moveToRegisterCard`, and that a missing id still throws with the field-description message.